The note editor has three faults. Rotating the screen while editing can discard what was typed. An external CREATE_NOTE intent with no MIME type crashes the activity. When no editor was opened, the back button does nothing. Edits should survive rotation, a typeless intent should open safely, and back should always leave the screen.

In onCreate, the activity reads the intent's action and type and handles it on every start, including a re-creation after rotation. The fragment manager has already restored the editor and its text by then, so handling the intent again probably rebuilds or replaces that state. My fix is to check savedInstanceState first. If it is non-null, I look up the restored NoteEditFragment by R.id.main_fraglayout and skip the intent branches by turning the next check into an else-if. A CREATE_NOTE action with a null type passes the outer condition, because the type != null check only guards the ACTION_SEND side. It then reaches type.startsWith("image/") and crashes, so I add a null check there.

In that typeless case no fragment is added and noteEditFragment stays null, so onBackPressed swallows the press. An else branch that calls super.onBackPressed fixes it. I will also look at whether the non-external branches, which I'm not touching, could leave the fragment null. Tests should cover three things: after rotation the edited text survives and is saved on back, and a typeless CREATE_NOTE intent starts without crashing and finishes on back.